The setters and the RequestStateChange invocation in CIM_PrintSAP tag every value with a bare numeric type code (2, 8, 12, 14). A reader has to rely on nearby comments to know that 2 means an unsigned 16-bit integer, 8 a string, 12 a datetime and 14 a reference. A wrong digit would compile silently and only fail when the argument or instance is built or sent. The type of each property and argument should be readable at the call site and tied to the library's own type identifiers. What goes over the wire must not change.

Today CIM_PrintSAP builds its CIMArgument and CIMProperty objects with a CIMDataType constructed from two integers: a type code and an array size. RequestStateChange passes RequestedState with code 2, TimeoutPeriod with code 12, and declares the Job output slot with code 14. The nested setters use 8 for strings such as Caption, Name and SystemName, 2 for UnsignedInteger16 values such as EnabledState and HealthState, and 12 for InstallDate and TimeOfLastStateChange. OperationalStatus, PrintProtocol, PrintProtocolInfo and StatusDescriptions use the same codes with an array size of 1 and wrap the single value in a one-element array.

The problem is readability and fragility, not a wrong value. The file's comments pair codes 2, 8 and 12 with their Java types precisely because the digits alone do not show it. Nothing in the compiler links "2" to UnsignedInteger16. A future edit that changes a value's Java type, or copies a line, could leave a mismatched code, and that would only surface at runtime.

The CIMDataType class already exposes named type identifiers: UINT16, STRING, DATETIME and REFERENCE. I'll pass those as the first constructor argument in place of the literals and leave the second argument (0 or 1) exactly as it is. That keeps the constructor shape, so the array properties stay arrays and the scalar ones stay scalar. I'm not switching to the predefined CIMDataType instances such as UINT16_T. That would be a bigger rewrite, and it would need separate handling for the array-sized and reference cases, where a reference type normally carries a class name. Keeping the two-argument constructor makes this a pure substitution. It should be behaviour-neutral, provided the named identifiers carry the same numeric values the literals did. I expect they do, since the existing comments already treat 2, 8, 12 and 14 as uint16, string, datetime and reference, but I'll confirm the constant values in the library before relying on it.

The Job slot deserves care. It is declared as a reference with no class name and a null value. Using REFERENCE with the same two-argument form keeps that exactly as before. I won't change how the slot is declared or how outArgs is used here.

The comments that explain "type code 2 marks an UnsignedInteger16" will read oddly once the code says UINT16 directly. They still need a look and probably a trim, though they are not wrong. The same literal-code pattern exists in sibling generated classes such as CIM_BootSAP, CIM_J2eeAppClientModule and CIM_Specific802dot1QVLANService, in both their RequestStateChange methods and their setters. Those should get the same substitution so the project stays consistent. Other classes that follow the same template probably need checking too.

A test should pin down that nothing observable changes. For a representative setter of each kind (a string, a uint16, a datetime, and one of the array setters), it should build the property and assert that its data type has the expected type identifier and the expected array-ness. It should also check that the array setters still produce a one-element array holding the given value. For RequestStateChange, a test with a stub client can capture the arguments passed to invokeMethod. It should assert that RequestedState is uint16, TimeoutPeriod is datetime and the Job output is a reference with a null value, matching what the literal codes produced.